The list adapters use shared, generically named view holders whose fields are called textOne, textTwo, textThree, textFour and imageView. In the message-type list, nothing in the holder says which of those is the title, the time, the description or the unread count, so anyone reading or changing getView has to check the layout IDs to follow it. The same problem runs through the order, order-goods and logistics adapters. Each adapter's holder should name its fields after the views they hold, so the binding code reads plainly. Nothing visible on screen should change.

Right now getView in the message-type adapter inflates item_msg_type and fills an ImageFourTextHolder. It puts ivImg in imageView and tvTitle, tvTime, tvDesc and tvMsgCount in textOne through textFour. Then it picks an icon and title from the inner message's type: order, discount, promotion, logistics, or a fallback that uses the avatar and the message's own title. It sets the formatted time and the content, and shows the count only when it is not zero. The logic is fine. The trouble is that the field names carry no meaning. "textFour is INVISIBLE when the count is zero" reads as noise until you look up which ID went into textFour.

The cause is that one generic holder shape is reused across several adapters. OrderTrackAdapter does the same with LayoutHolder, which has a rootView that is really the connector line. OrderDetailGoodsAdapter uses ImageTextQuadHolder, and OrderListAdapter uses GridHolder, which has textOne through textFive. A shared holder saves a few small classes, but each adapter pays for it with unreadable binding code. Mixing up two numbered fields is an easy slip that neither the compiler nor a reviewer would catch.

I could keep the shared holders and only add comments, but comments drift and the call sites would stay opaque. I could also rename the shared holder's fields, but no single set of names fits a message row, a goods row and a logistics row. So I'm giving each adapter its own holder: MsgTypeHolder here, with image, titleText, timeText, descText and msgCountText, plus OrderGoodsHolder, LogisticsHolder and OrderHolder in the sibling adapters. Each field is named for the view it holds. The binding keeps the same ID-to-field mapping and the same calls, in the same order.

Things to keep exactly as they are: the type branching, including the mixed use of innerMsg and vo.getInnerMsg() in the conditions. There is also the assumption, already in a comment, that getInnerMsg() does not return null. INVISIBLE versus GONE on the count badge stays as is, because the layout probably relies on that space being kept. The other adapters have visibility rules I must not disturb while renaming. The track adapter resets the line, the dot and the contact row in both branches, and the goods adapter makes the state label visible before its state check.

Beyond the adapters, the old holder classes may now have no users. I still need to search the project to see if anything else references ImageFourTextHolder, LayoutHolder, ImageTextQuadHolder or GridHolder before deleting them or leaving them alone. The new holder classes must exist with these exact field names and types, ImageView and TextView here, and the others include LinearLayout, GridView, ImageButton and Button. Whether they are nested or standalone depends on where the project keeps holders.

This is a pure refactor, so a test should pin down behaviour rather than names. For each message type, getView should set the expected icon and title. The time and content should land in the right views. The count badge should be visible with the number when the count is non-zero and INVISIBLE at zero. A recycled convertView should rebind correctly, with its tag cast to the new holder type.